The OTP screen has dead statements: it calls getApplicationContext() and throws away the result before reading preferences, and it keeps a needless temporary for the OTP digits. The wanted outcome is the same behaviour with leaner code, in line with the same cleanup across the other screens.

In ActUserotp, getApplicationContext() is called twice as bare statements, once before each getSharedPreferences call ("temp" and "temps"). The result is never used, so the calls do nothing. In onOTPReceived, otp.substring(4, 8) goes into a local str that is only passed to otpmessage.setText. I will drop both bare calls and pass the substring straight to setText. Nothing observable changes: the preference files, the keys (namest, number, canst, msgBody) and the prefs/prefs2 variables stay as they are. So does the substring range, which still assumes a "[#] " prefix and at least eight characters.

I am deliberately not touching the oddities I notice. msgBody is read from prefs rather than prefs2, and a shorter message would throw on substring. Both would change behaviour, and this is a no-behaviour cleanup, matching the dead-code removal in the other activities. A check only needs to confirm that the screen still fills otpmessage with characters 4 to 8 of the received OTP and still unregisters otpReceiver.